In the channel list screen, the code that picks which channel to highlight after the list loads uses names that mislead. `list2` says nothing about what the list is. `firstChannel` often holds a restored or current channel, not the first one. Rename these so the selection logic reads correctly, with no change in behaviour.

After `applySearchFilter()`, the block takes `getEffectiveList()` and chooses a channel to select. If `restoredChannelId` is set, it looks that id up in the list. Otherwise it reuses the matching `currentChannel`, or falls back to the first entry. It then sets `currentChannel`, tells `channelAdapter` to select it, loads its EPG, and finds its position for scrolling. The variable `firstChannel` suggests only the last fallback. That is exactly the kind of name that leads someone to "simplify" the branch wrongly. So I'll rename it `channelToSelect` and rename `list2` to `effectiveList`.

This is a pure rename. Lookups, fallback order and the `pos >= 0` guard all stay the same. The existing comment about a stale restored id stays accurate: that case yields null, so nothing is selected, yet focus still lands on row 0. I'm not restructuring the branch, because behaviour must not move. Nearby files get similar naming cleanups. A test, if one is written, should confirm restored-id, current-channel and first-item selection all behave as before.